Every activity that opens the game database repeats the file name "worldfamouslogo.db" and the version number 6 by hand, and the tests carry their own copy. Bumping the schema version means finding every copy. If one is missed, a helper opens at the wrong version. The name and version should be defined once and shared by the app and its tests.

Right now the Level activity builds its Tbl_level and Tbl_Master helpers with the literal "worldfamouslogo.db" and version 6. MainScreen and SplashScreen do the same for Tbl_Master, Tbl_Level_Group, Tbl_level and Tbl_Logo. SplashScreen does it twice, because it rebuilds all four after dropping the logo table. The tests pass GameFixture.DB with a bare 6. Each helper is a separate SQLiteOpenHelper on one file, so they all have to agree on the version. If only some get bumped, the onUpgrade/onCreate behaviour will probably differ depending on which screen opens the database first.

I'm putting the two values in a small holder in the database package, WorldFamousLogoDB, with DBname and db_versionname. Every construction site will use it. I'd rather not add a shared factory or singleton helper: that would change lifetimes and the constructor signatures the tests rely on. This change only swaps arguments, so the behaviour stays identical. The tests should use the same constants, so that GameDataTest's upgrade check and PlayScreenTest/MainScreenTest open exactly the file and version the app opens.